The map detail manager has no entry points for the detail sheet to report what happened: collapse, expand, a tap on the sign-in tip, a new rating, or back on the collapsed sheet. Callers need these so the detail page stays in step with the sheet.

Right now the manager only offers lower-level helpers: collapseDetailPage, expandDetailPage, updateDetailPage, and an instance clear that hideDetailPage probably relies on to drop the held location. Callers of the sheet expect notification-style names, and those names are missing here. I'll add thin static wrappers that forward to the existing helpers. notifyCollapsed and notifyExpanded map directly to collapse and expand. updateRating passes rating and batCount on to updateDetailPage. That keeps one code path and avoids duplicating the broadcast logic.

Two cases need care. The sign-in tip only asks for a Google sign-in elsewhere and leaves the sheet's state alone, so its hook just logs and changes nothing. Back on the collapsed sheet closes the detail, so onBack should call clear, the same way hiding drops the location. That one has to be an instance method. A test should confirm each wrapper reaches the right helper and that onBack leaves no location held.